The application class sets up its theme configurations and push notifications through calls with opaque, single-letter names such as `c.a.a.b_2.a(...).b()`, `g_2.a(...)` and `v1.f(this)`. Several different operations share the overloaded name `a`, so a reader cannot tell that one call sets an activity theme, another commits it, and another starts push setup. I want this code, and the screens and test that use the same calls, to use the theme engine's and push library's readable public API. The app must behave exactly as it does today, because theme setup and push registration both run at startup.

Today `applyThemes` handles two keys, "light_theme" and "dark_theme". For each one it asks the theme engine for that key's config and checks `.b()`. If the key is not yet configured, it gets a `g_2` object, calls `a(int)` with `R.style.AppThemeLight` or `R.style.AppThemeDark`, calls `a(false)` and `b(true)`, and ends with a bare `a()`. Later in `onCreate`, after `scanMediaFiles` and `applyThemes`, it calls `v1.f(this)` three times. The first chain runs `.a()` straight away. The second passes `v1.p.None` to `a(...)` and then calls `a()`. The third passes a `PushNotificationHandler` to `a(...)` and then calls `a()`. The same name `a` does six different jobs here: it sets the theme, sets a flag, commits the config, sets the display option, sets the handler and starts push setup. That is the readability problem.

I map these calls onto the library's public names. The config lookup becomes `ATE.config(context, key)` and the check becomes `isConfigured()`. The config object becomes `Config`, which is set with `activityTheme(...)` and saved with `commit()`. For push, I use `OneSignal.startInit(this)`, which returns a `OneSignal.Builder`. The builder takes `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.None)` and `setNotificationOpenedHandler(...)` and finishes with `init()`. I leave the calls `a(false)` and `b(true)` on `Config` as they are. I can't tell from here what those two flags mean, and guessing a name could change which setter runs.

I keep the three separate builder chains and their order, even though one builder could clearly do all three jobs. Merging them would change how many times init runs and in what sequence. This task is only about making the code readable, so I don't want to change behaviour. Merging can be its own change later.

These names are used in other places, so they have to change together or the project won't compile. `SettingsFragment` uses the theme apply call and the mark-changed call, and also calls the activity's key getter. Several fragments call the apply helper in `onViewCreated`. `PushNotificationHandler` implements the opened-handler interface. `VideoPlayerAppTest` should keep asserting that both "light_theme" and "dark_theme" report `isConfigured()` after start-up, which pins down that the renamed `applyThemes` still commits both configs.